Two request helpers in the GSReq object take a parameter named just `s`: `teacherQA_getQAPlaybackUrl` and `POST_LOGIN_PASSPORT_VERIFICATION_CODE`. From the signature alone a caller can't tell what value goes there. Callers should see what each argument means, the QA id in one and the verification code in the other. Behaviour should not change.

In `teacherQA_getQAPlaybackUrl`, the first argument `s` is put into the request map under "QAId". In `POST_LOGIN_PASSPORT_VERIFICATION_CODE`, `s` is null-checked together with `telephone` and then stored as "validateCode", next to the fixed "loginType" of "2". The names should match the map keys, so I'm renaming them to `qaId` and `validateCode`. This is a pure rename, and every use inside each function body has to follow it. That includes the null guard, which still returns early without invoking the callback when either value is null.

Types, parameter order and request keys stay the same, so positional call sites keep compiling. Any Kotlin caller that passes `s =` as a named argument would break, so I still need to search the project for those. Java callers are unaffected. A test, if any, should only confirm that the same map keys and values reach `GSRequest.startRequest` and `loginPassport` as before.